The audio output list and the other list adapters (yes/no choice, settings menu) build their labels through the older string helper. All of them should switch to the newer lookup so that menu labels resolve the same way everywhere.

AudioOutAdapter fills its labels array in a field initializer. It calls UiUtils.getString2 with the adapter's context for six entries: PCM, SPDIF, AC3, DTS, multichannel and DD+. The comment ties position 0 to type 0, so the order must not change. ChoiceAdapter and SettingsAdapter fill their arrays the same way with the same helper. I want every adapter on getString3 so labels come from one lookup path. I have not confirmed what separates the two helpers, so I need to read both in UiUtils before switching. That includes how each behaves if the context is not ready yet. These initializers run before the constructor body, so context probably comes from BaseListAdapter.

The smallest fix is to swap the call and keep the arrays. I could move the lookups into the constructors instead, but that changes the initialization order and is not the goal here. Other callers of getString2 probably need the same switch, so I will search for them. A test should check that each adapter's labels still match its resource strings in the same order, especially index 0 as PCM.